The Ranging agent hard-codes its protocol number as the literal 1 instead of taking it from the shared protocol definitions in the unet package. This can silently drift from the registry and collide with other agents' protocol numbers. The agent should identify itself with the shared ranging protocol value. Separately, the agent builds range map entries by boxing time offsets with the Long constructor, which is deprecated and produces compiler warnings. Those warnings should go away with no change in behaviour, so the agent builds cleanly on current JDKs.

Right now `PROTOCOL` in `Ranging` is a private static final int set to the literal 1. Every other part of the agent that tags or filters PDUs probably goes through this constant. Other agents presumably take their numbers from `org.zaldalor.unet.Protocol`. A bare 1 here gives no guarantee it matches the entry reserved for ranging, and it would fall out of step if the registry is ever renumbered. I want the constant to come from `Protocol.RANGING` and to need an import. I'm leaving the field itself in place rather than replacing every use with `Protocol.RANGING`, because that keeps the change to one line and the rest of the class untouched. I still need to check that `Protocol.RANGING` exists, is a compile-time int, and has the value the deployed peers expect. If it isn't 1, nodes running the old build will stop understanding the new one, and that has to be a conscious decision.

The second issue is the four places that build a `RangeInfo` with `new Long(dt)`. One is in the sync-request handling. One is where a sync response repopulates the map after removing any existing entry for the peer. Two are in the branch that derives an offset for `from` or `to` when only one of them is already known. `dt` is already a long. The constructor call either creates a needless boxed object or relies on unboxing, depending on `RangeInfo`'s parameter type, and in both cases it raises a deprecation warning. Passing `dt` straight through lets the compiler autobox or pass the primitive as needed.

The value, the zero second argument and the `currentTimeMillis() + lifetime * 1000` expiry stay exactly as they are. So with a lifetime of 0 an entry is still stored already expired, and its offset is still used by `extractRangeInfo`. One edge case is overload resolution: if `RangeInfo` had overloads distinguishing `Long` from `long`, dropping the explicit box could pick a different constructor. I'll check its declaration first.

For tests, I'd assert that outgoing ranging PDUs carry `Protocol.RANGING`. I'd also assert that after a sync exchange, and after the third-party from/to inference, `rangeMap` holds the same `nodeTimeOfs` values as before. Entries created with lifetime 0 should still be reported as not valid.